The event detail data-viz screen reports its log events to callers as a nullable string, which is loose and easy to misread. Callers want each log event as the shared data-viz log type, so they can handle the kinds of event reliably.

EventDetailComposable is a singleton that implements a composable function type. Its invoke forwards modifier, selectedEventId, providerName and eventStateValue unchanged to DataVizContent, and passes logCallback on as onLogSafe. Today that callback is typed (String?) -> Unit, both in the supertype and in the invoke override. The shared layer probably now has DataVizLogType for these events, and DataVizContent's onLogSafe probably expects it. If so, the string callback no longer fits. Converting between strings and the typed value in this object would lose information and need a mapping, so I'd rather change the callback type itself to (DataVizLogType) -> Unit.

The supertype and the override have to change together, or invoke stops overriding the function type. Parameter names in that function type are not part of the type, so I'm dropping them and keeping the names only on invoke. Every caller that passes EventDetailComposable, or that builds a log callback for it, still needs a look and an update to the new parameter type. A test should check that a log value from DataVizContent reaches the caller's callback unchanged, and that the other four arguments are passed through as they are.